In the round logic of the calculation-reaction game view, two local names mislead readers. The variable that sets the upper bound of the numbers drawn each round (1 up to that value) is called a "length", which suggests a digit count or a list size. The Runnable that hides the answer page and starts the next round has a generic name, so its role is unclear where it is posted on both the correct and wrong paths. Please give both clear names and update the comments that mention them. Game behaviour must not change.

Today, when the player picks an answer, the click handler sets canClick to false and builds a Runnable, just called runnable. Its first step is to hide dtPageLayout. On a correct answer it adds roundRightScore to score and posts this Runnable with a 500 ms delay. On a wrong answer it shows the wrong icon and the pink background, then, inside another 500 ms delayed callback that highlights the right option, posts the same Runnable again with 500 ms. The name says nothing about what the task does, and it is used in two places that are a nested callback apart. That makes it hard to see that both paths end in the same "advance to the next round" step.

The round setup method has a similar problem. After roundIndex++ it picks numCount and a value called numLength for each difficulty: 9 for difficulty 1, 12 for 2 and 3, 15 for 4, and 20 otherwise. It then fills numberList with 1 through that value, shuffles it, and takes the first numCount entries. So the value is an inclusive maximum, not a length of anything. The Chinese comment beside it already describes it as "numbers within x". The English comments, which say numCount must not exceed the value and that the picks come from a shuffled 1..numLength list, carry the misleading word forward. I want the name to say "the largest number that can be drawn", so maxNumber fits, and nextRoundTask says exactly what the posted Runnable is for.

I'm keeping this a pure rename. I could pull the Runnable out into a method or a field, or restructure the per-difficulty branches into a table. Either would also clarify the code, but both change structure and risk shifting timing or state across rounds, and that isn't what's being asked. Both identifiers are locals, so renaming them only touches their own method bodies. No other file or caller depends on them. The Chinese inline comments stay as they are, because they remain accurate. I only adjust the two English comments that spell out the old name, so the invariant reads "numCount must not exceed maxNumber" and the distinctness note refers to 1..maxNumber.

There are few edge cases to watch, since nothing semantic moves. The loop bound stays inclusive (i<=maxNumber), so difficulty 1 still draws from 1..9 and the last branch from 1..20. The invariant that numCount never exceeds the maximum still holds for the values assigned, with 6 from 1..20 being the largest case the comment names. The picks remain distinct because they come from the shuffled list, and sortedNumList still gives one unambiguous tap order. Both delays stay at 500L, and canClick is still reset only by the next round.

I need to make sure every occurrence is renamed. The two postDelayed calls must take nextRoundTask, and each difficulty branch plus the for loop must use maxNumber. Otherwise the method won't compile, because the old name would be undefined. No further edits are needed.

A test should pin down that behaviour is unchanged. For each difficulty and for rounds before and after the fourth, the numbers drawn should number numCount, be distinct, and lie between 1 and the branch's maximum. A correct answer should add roundRightScore and trigger the next round after one 500 ms delay. A wrong answer should trigger it only after the nested pair of 500 ms delays.